In the message-list request, the local variable that holds the endpoint address is named `OkHttp`. That is the same name as an HTTP library, so the line that posts the request is confusing to read. The variable should get a name that says it is a URL, matching how other screens name their request addresses. Behaviour must stay exactly the same.

The method reads the token from UserManager and picks an endpoint string by identity: "Purchasing" maps to the Demander message_list path and "PurchasingChild" to the DemanderChild one. It then appends the token and page number and hands the string to OkGo's post. The string lives in a local called `OkHttp`, which looks like a reference to the OkHttp client rather than a plain address. I'll rename it to `url`. I considered inlining the concatenation into the post call, but keeping a named local makes the identity switch and the query building easier to follow. It also matches the same rename I'm making in the examination and permission screens.

This is a pure rename, so the empty-string fallback stays as it is. The switch still has no default branch, and any other identity still ends up posting to just the query string. Fixing that is out of scope. No test needs to change. At most, a check that "Purchasing" with page 1 still builds the same request URL confirms nothing moved.